The payment screen's column layout sets its node properties through ComposeUiNode.Companion fields that no longer match the API used elsewhere in the app, so the screen probably fails to build or link. It should set the same measure policy, composition locals, key hash and modifier through the current API, like the other screens.

In PaymentScreenKt, after creating or reusing the column node, the code reads four setters straight off ComposeUiNode.Companion as fields: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It then passes them to ComposeUtils.set and ComposeChecks.applyKeyHash. Other screens read these same setters as fields under several different names. OrderCancellationDialog, PriceSummary, InContentMessageContent, DescriptionCard and others are moving to the getter form: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I'll use that form here too, so every call site depends on one consistent surface instead of field names that differ from file to file.

Only the way each setter is obtained changes. The values passed in (columnPolicy, localMap, keyHash, materializedModifier), the ComposeUtils and ComposeChecks calls, and their order stay as they are. The local-map setter now has a different name, getSetResolvedCompositionLocals. I need to make sure it does the same job as the old setLocalMap. A compile check plus a render of the payment screen showing the title still laid out in the column should cover this.